The share COT parameters name their location field `center`, which wrongly suggests the map viewport centre when it really carries the shared point. I want the field renamed to `point` everywhere it is used, previews included, so that the code reads accurately and call sites stay consistent.

Today the previews in ComposableSingletonsShareCOTViewKt build a ShareCotParameters with a url and a `center` argument set to Point.fromLngLat(-122.4194, 37.7749). They then pass it to Content together with a successful QR code status and an empty onDismiss. The location is the point being shared, so `center` is probably a misleading name. Since the call sites use named arguments, renaming the constructor parameter in ShareCotParameters breaks every caller that still passes `center`. Both preview blocks have to switch to `point`.

I could keep `center` as an alias, or add a secondary constructor. That would leave two names for one thing, so a plain rename is cleaner. Other callers and any readers of the property still need a look: view models, QR payload building and tests. A test only needs to confirm that the QR content and url still come out the same when built with `point`.